The face-authentication screen's binding class does not give callers a way to reach several views they read by name: btnFaceAuth, imageView, secondImageView, statusText, tipText, titleText and tvAuthSuccess. Code that uses those names cannot compile against the binding as it stands. The binding should expose each of these views under the name callers use, so the screen builds and its views can be wired up.

Today ActivityFaceAuthBinding implements ViewBinding and has the usual bind path, which throws a NullPointerException naming the missing ID when a required view is absent. Callers probably reach views as binding.btnFaceAuth and the like, which resolves to getter methods, and none of these getters exist yet. The same gap shows up across the other binding classes I'm touching. I'll add one @NonNull getter per name, each returning getRoot().findViewById with the matching R.id. That keeps this class consistent with the others, such as AdapterReportBinding and ProviderMedicineBinding. Some of those other files need new imports for R or widget types. Here only android.widget.Button needs adding, for getBtnFaceAuth. ImageView, TextView and R are probably already imported, but I still need to check.

Where a view already exists under another name, as imageView does for ivBack in PopupHealthSelectBinding, I'd return the existing field instead. I should check whether any of these names overlaps a field this class already holds. One caveat: findViewById returns null if the layout lacks an ID, even though the getters are annotated @NonNull. A test should inflate the layout and assert that every getter returns a non-null view of the expected type, Button or ImageView or TextView.